Push notifications that carry a message body show only the title on the device. The message text never shows, so users see a bare heading with no content. The message from the push payload should appear as the notification's body text. A test should confirm it, including for big-picture pushes.

In GenerateNotification the builder sets the content intent, the priority, the title and the defaults. It never passes the message in as content text, so Notification.EXTRA_TEXT ends up empty. The fix is to call setContentText(message) next to setContentTitle(title) on the same builder. I put it on the base builder, not in any single style branch, so every notification gets the body, and the big-picture style should probably keep it too. I should check how message is read from the payload and what happens when it is missing. A null content text is probably harmless, but it needs a look.

For the test, I extend the existing big-picture case in PushMessageTest instead of writing a new one. It already runs a local server and waits for the notification. Now it also sends "message" as "Look" and asserts that EXTRA_TEXT equals "Look", while still checking that the picture width is 48. This covers both the body text and the big-picture path in one delivery.